Image and view helpers in the extensions package are reached through holder objects such as ImageViewBinder, FragmentShowHelper and ViewUtils. Call sites should use the helpers directly, as other extension functions already are, so the utility API reads the same everywhere.

In OnChainAssetsFragment the token view holder's bind loads the coin logo with ImageViewBinder.loadDefaultCoinIcon(binding.coinIcon, item.logo). The holder-object style clashes with the other imports from the same package, such as disposeIfActive, formatStringOrDash and viewHolderContext, which are plain extension or top-level functions. Other screens have the same habit through ImageViewBinder.loadCoinIcon, loadAccountIcon, FragmentShowHelper.showRxDialogFragment and ViewUtils.captureViewBitmap. Once the helpers become top-level functions, each caller has to import the function itself. The call keeps the same arguments, so the image view and the logo string pass through unchanged.

Here I replace the ImageViewBinder import with loadDefaultCoinIcon and drop the object prefix at the call. I keep the two-argument form and do not make it a receiver extension on ImageView, so these call sites change as little as possible. captureViewBitmap already reads well as an extension on View, so that one becomes a receiver call. Every other user of the old objects needs the same edit, or the build breaks. The loading behaviour should stay as it is, and a compile check across all callers is the main thing to verify.